The kitchen recipe recommendation card can get stuck in a loop. When the server has no recommendation, or returns an empty list, the card asks for a new one and reloads. If that reload is empty too, it asks again, and keeps going without end, hammering the backend. After one retry it should settle on the empty state, while a later normal refresh can still trigger a fresh request. Separately, tapping the trailing tile after the allowed number of recipes should open the suggestion flow instead of trying to open a recipe detail page.

Right now the chain loads the stored recommendation and runs a filter step. The filter returns true when the bean is null, or when the parsed `resultBeans` list is null or empty, after putting the card into the empty state. A true result passes through the `concatMap`, which probably asks the server to generate a new recommendation. On success, the subscriber calls `getDataList()`, which runs the same chain again. Nothing tells the second run that it is already a retry. If generation still yields nothing, the filter returns true again and the cycle repeats with no limit.

I'll add a boolean field, `reloading`. The success subscriber sets it just before calling `getDataList()`. In both filter exits, the null-bean case and the normal path, the result becomes the old condition and-ed with "not reloading". The flag is then cleared at once, so it only suppresses the single pass that follows a generation. I prefer this to a counter or a flag on `getDataList()` itself. It keeps the decision at the one place that already owns it, and keeps the method signature unchanged for its other callers. Clearing the flag in the filter means a later user-triggered refresh still asks for generation normally. The comment there says the filter "alone" decides, and that is no longer true, so I'll reword it.

The error handler needs to clear the flag as well. If the reload fails before it reaches the filter, which probably goes to this same handler, a stale true would otherwise block the next legitimate request. The empty state still gets set on that path as before.

The click listener indexes `recipes.get(position)` for every tile. The adapter probably shows an extra entry at or past `KitchenFragment.maxRecipeCount`, and that entry has no recipe behind it. For those positions I'll route to `onSuggestClick(mView)` and return early.

A test should check the retry path. With a server that returns empty both before and after generation, exactly one generation request should go out and the card should end in the empty state. A second manual refresh should request generation again, and an error during the reload should not block it. A click at position `maxRecipeCount` should call `onSuggestClick` and not touch `recipes`.